The HTTP client always sends requests to the host written into each request URL. There is no way to aim the app at a local or test backend without editing every URL. I want to set the system property `tv66.api` (for example `http://127.0.0.1:8080`) and have every request go to that base, keeping its path and query. When the property is unset, nothing should change.

Today the form-post, JSON-post and get methods all pass the caller's `url` straight to `AsyncHttpClient`. The JSON post goes through the shared `intance` rather than `this`. Whatever scheme, host and port the caller built in is what gets hit. I'll add one static helper that reads `System.getProperty("tv66.api")`. If the property is null, the helper returns the URL untouched. Otherwise it strips the leading scheme and authority with a regex (`^[A-Za-z]+://[^/?]*`) and prefixes the configured base. I route the URL through it at each of the three request calls. Doing this centrally beats rewriting constants across the app, and a system property needs no build change.

`getParams(url, map)` still receives the original URL. Whatever it derives from the URL probably should reflect the real endpoint, so I leave it as is. Any other request paths in the class still need a look.

Edge cases:
- The authority match stops at `/` or `?`, so `https://host?x=1` becomes base + `?x=1`.
- A URL with no scheme matches nothing, so the base is simply prepended.
- A base ending in `/` yields a double slash.

A test should cover three cases. With the property unset, the URL is unchanged. With it set, `https://host:443/a/b?x=1` becomes `http://127.0.0.1:8080/a/b?x=1`. The query-only case should also be checked.